The video list adapter loads thumbnails through cryptic single-letter Glide internals. It builds a request object by hand from the request manager's fields, then chains unnamed calls. Nobody can tell what the load actually does, and it will break on any library change. Rewrite the thumbnail loading against Glide's normal public API and keep the same result: the video URL, a 256×256 size, and the no-image placeholder.

Right now the bind code gets a request manager typed as m_2 through com.bumptech.glide.b_2.b(context).b(context). It then constructs an l_2 directly from the manager's u and v fields with Drawable.class. After that it chains G(url), l(256, 256), g(R.drawable.ic_no_image) and D(imgVideo), with casts in between. Going by the arguments, these are probably load, override, placeholder and into. Reaching into the manager's fields to build the request is fragile, and the casts only exist because the names are opaque. The idiomatic call is Glide.with(context).load(url).override(256, 256).placeholder(...).into(...). load already yields a Drawable request, so the explicit Drawable.class construction goes away.

The same rewrite is happening in the album art loader and the album adapter, so I'll keep the style consistent with them. The imports need swapping for Glide and RequestManager. The Drawable import may now be unused here; that still needs a look. A test, or a manual check, should confirm that thumbnails still appear at the override size, with the placeholder showing while they load.